When I type a recipe note without saving it and then leave the app and come back, the text I typed is gone. The saved note overwrites it. A note being written should survive a trip to the background. A freshly created note view should still show the saved note.

Right now WriteNoteFragment's onStart reads "recipenote-${recipeId}" from the "com.torvemex" shared preferences every time it runs, and calls setText on noteET with it. onStart runs again whenever the app returns to the foreground, so anything typed but not saved is replaced by the stored value, or by an empty string if nothing was saved. I want the stored note loaded only once per view. So I keep an isLoaded flag, set it after the first fill, and reset it in onDestroyView. A recreated view then gets the saved note again, while a plain stop and start leaves the EditText alone. If I tied the flag to the fragment instance instead, a new view could come up empty. The save button listener can still be rebound on every start, since that does no harm.

The other fragments (ExploreMealplan, Learn, RecipeDetail) use the same pattern, so I apply the same reset there too. The test should type text into noteET, restart, and check that the text is still there.